The sleep report fragment calls its lifecycle hooks, host lookup, string lookup and pull-to-refresh controls by short, unclear names such as X, a0, n0, s(), L(), f(), k(), g() and w(). It also imports ToastUtil from a package path that differs from the one its sibling fragments now use. Readers cannot tell what the code does, and the overrides may not match the real Fragment callbacks. The fragment should use the standard Fragment and refresh-layout method names and the shared toast utility, so it builds and reads like the other record fragments. Its behaviour should stay exactly the same.

Today the fragment overrides X(Bundle) to cast the host from s() to SleepMainActivity and to build DaoHelperSleepInfo on the application context. It overrides a0 to inflate fragment_daily_repor, and n0 to call refreshLayout.f(), which the comment describes as the first automatic refresh. The paging code ends the refresh with k(), ends load-more with g(), and switches load-more with w(true/false). The delete callback builds its toast text through L(R.string...). From what the calls do, these names clearly mean onCreate, onCreateView, onResume, getActivity, getString, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. The short names themselves say nothing.

The cause is that the fragment does not speak the real Fragment API or the real refresh-layout API. Each method carries @Override, so if the superclass has no X, a0 or n0, the compiler should reject it. At best the code is unreadable. The ToastUtil import points at app.util.ui. The sibling fragments are moving to app.ui.toast.ToastUtil, and FhrHistoryRecordFragment already imports from there, so I am aligning on that package.

I will rename each call to the standard method it stands for. I will not add small wrapper methods that keep the old names alive. Wrappers would keep the confusion, and the sibling fragments (DailyReporFragment, WelroLixRecordFragment, FhrHistoryRecordFragment) are getting the same mechanical translation, so the sleep screens and oxygen screens end up consistent. One naming collision looks odd but is harmless: the fragment's own public finishRefresh() calls refreshLayout.finishRefresh() and then finishLoadMore(). The receivers differ, so there is no recursion. I keep that method's name because the comment says SleepReportFragment_ posts it to the UI thread. That subclass probably also needs a look for any calls to the old names.

The behaviour must not move. On page 1 with no local rows, the fragment finishes the refresh and asks the server through downloadWatch with a PagingInfo on page 1. The comment says the page size is 500 so the whole history comes in one request. On a later page with no rows, load-more is only turned off. With rows present, fewer than 10 turns load-more off and a full page turns it back on. The second, local-only load path turns load-more off under 10 rows but never turns it on. I am not touching that asymmetry here. The auto refresh still fires on every resume, not only the first, even though the comment suggests otherwise. The delete path still treats a non-zero response.code or a DAO result of -1 as failure, and reloads from page 1 on success.

The getActivity() cast keeps its existing assumption that the host is SleepMainActivity. The DAO is still built on getApplicationContext() so it does not hold the activity. Switching from L() to getString() needs the fragment to be attached when the delete callback returns. That was already implied, but it is worth keeping in mind when a response arrives after detach.

A test should host the fragment in a SleepMainActivity and check these things: resuming starts an auto refresh; an empty first page finishes the refresh and issues the downloadWatch request; a short page disables load-more and a full page of 10 enables it; finishRefresh() stops both the refresh header and the load-more footer. It should also check that a failed delete shows the app_delete_fail string and a successful one resets pageNum to 1 and shows app_delete_succeeded.